The list adapters and activities build their view bindings on several home-grown pieces: a binding base type that lives in more than one package (`base.BindingBase`, `core.BindingBase`) and a set of child-view lookup helpers with different names (`ViewLookup`, `ViewFinder`, and an unclearly named one). That duplication makes the shared adapter and activity base classes awkward to override and easy to get wrong. The settings list adapter and its siblings should use the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: the same rows, the same views, and the same missing-view error.

The settings adapter picks one of two layouts based on its fixed `viewType`. For type 0 it inflates the max-level row and looks up `tv_des` and then `tv_name` through `ViewLookup.findChildViewById`. It wraps them in `FrameTextBinding`, passing the description before the name. The other type looks up `img_selected`, then `tv_des`, then `tv_name`, and builds a `SettingItemBinding`. `missingId` always holds the id being looked up, so if a view is absent, the error names the first one missing. `bindItem` and `createBinding` are typed against `base.BindingBase`.

The issue is structural rather than a runtime bug. Other files import a `BindingBase` from a different package (`core`) and use different lookup helpers, so there is no single contract for `BaseBindingAdapter` to speak. Another option is to keep one of the custom base types and point everything at it. I would rather move to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, because the binding classes, `SettingItemBinding` included, can implement that interface directly. That removes the project's own abstraction entirely. `BaseBindingAdapter` is already non-generic here, and `bindItem` takes `item: Any?`, so only the binding type in the two override signatures changes.

Some things need to move in step with this. `BaseBindingAdapter` has to declare `bindItem` and `createBinding` with `ViewBinding`, or these overrides will not compile. `FrameTextBinding` also has to implement `ViewBinding`, and I still need to check it. The other adapters and activities using the old helpers get the same swap. I must keep the lookup order and the assignments to `missingId` exactly as they are, so the exception still reports the first absent view. I am relying on `ViewBindings.findChildViewById` returning null for a missing child, just as the old helper probably did. The cast of the inflated root to `ConstraintLayout` for the settings row stays as it is, so a layout with a different root still fails at that cast.

A test should inflate each view type and check that `createBinding` returns the expected binding class, with the right views in the right constructor slots. For type 0 that means the description and name are not swapped. A layout that lacks `tv_name`, but has the views before it, should throw with that id's resource name. Finally, `bindItem` should still accept the binding produced for each type and cast it without error.